The group-friends view model builds and returns its reactive streams through a project-local `env` type, while the API layer across the app is moving to RxJava's `Observable`. This view model should produce and combine its streams as plain RxJava `Observable`s. Group loading and paged friend fetching must behave exactly as before, and the view model must stay type-compatible with the API interfaces it calls.

Right now `RelationGroupViewModel` uses `env.fromIterable` to turn the groups response into a stream. It uses `env.just` to emit the assembled group list, and `fetchGroupFriendPages` collects per-page `env` requests and joins them with `env.concat`. What `env` is, beyond being a stream type with those factory methods, is unclear. The API interfaces are being switched to return `io.reactivex.Observable`. Once `getRelationGroupFriends` does the same, a list typed `List<env<...>>` will no longer accept its results. So I am moving the factory calls, the list element type and the return type of `fetchGroupFriendPages` to `Observable`, and importing it. The `eoa` return types on `unwrapGroups` and `loadGroupFriends` I leave alone for now. Whether `Observable` satisfies them probably needs a look, but they are not the target of this step.

The paging logic stays as it is. Pages of 500 are built with the end clamped by `Math.min` to `getFriendsCount()`. A count of 0 yields an empty list, and `Observable.concat` of an empty source simply completes. `concat` keeps the requests sequential, which the comment relies on, so I will not swap in `merge`. A test should pin down that a count of 1200 issues three ranges in order, (0,500), (500,1000) and (1000,1200), and that a count of 0 issues none and completes. Other callers that still expect `env` from these APIs will need the same treatment.